The ride history's filters screen saves its choices (show canceled rides, only fined rides, a period), but the history list never reads them. It always includes canceled rides and ignores the stored period and fines choice. The history should honour whatever the user saved there.

PrefsAggregator groups the stored settings the main screen reads: user, settings, security and app prefs. Nothing in it exposes the filters the history screen's filter page writes. HistoryViewModel builds its request from the chip filters and always appends "with_canceled", so a saved "hide canceled" choice has no effect. The history code needs a way to reach those stored values. I am adding a `preferences` getter that wraps the SharedPreferences obtained through `(prefs.a as yD).F0()` in HistoryFilterPrefs. It is a getter rather than a stored field, so each read wraps the current object. The cast on `prefs.a` is unclear and worth confirming, because it throws if that member is ever another type.

Elsewhere, the view model takes the prefs as an optional argument and replaces the chip state when it applies them. A period only counts when both days are set, and ALL is used when neither fines nor a period is chosen. Whoever creates HistoryViewModel still needs to pass this object and call applySavedFilters. Tests should check that a saved "no canceled" leaves out "with_canceled", and that a start date with no end date gives no period.